Several method parameters and locals in the mail messages service have names that misstate what they hold. Message collections are called `session`. A receive handler is called `result`. A local called `isChanged` actually holds the flag's previous value. A folder id is called `inboxFolderId` although any folder matches. The contact lookup in the accounts service also misspells "existing". Anyone reading the flag-update or delete code can be misled about what it does. The names, and the comments that repeat them, should say what the values are. Behaviour must not change at all.

The code works, but its names argue with it. `deleteMessages`, `archiveMessages`, the private `deleteMessages` and `updateMessagesFlags` all take a `Collection<MailBoxMessage>` named `session`. Nothing in these bodies treats it as a session. They iterate it, size a list from it, and hand its elements to `persist` or the handler. The comment in the private delete even talks about an "empty session" when it means an empty collection. `receiveMessages` names its handler `result`, while every other method here calls the same kind of argument `resultHandler`.

The most misleading name is `isChanged` in `updateMessagesFlags`. It is assigned `isRead()` or `isStarred()` before the setter runs, so it holds the old flag value, not whether anything changed. The comment already has to explain this ("holds the flag's previous value"). The test `isChanged != isSet` reads like a double negative. I'll call it `wasSet`, so that `wasSet != isSet` says directly that the message is persisted and added to `updateList` only when the flag actually flips. I could restructure it into a real "changed" boolean computed after the setter. But keeping the variable and renaming it leaves the comparison exactly as it is, and that is the point: no behaviour moves.

`getAccountContainingFolder(long inboxFolderId)` has a similar problem. Its Javadoc says it scans every folder of every account and matches any folder id, not only inboxes. The loop compares `mailFolder.getId()` against the parameter with no folder-type check. The alternative the old name suggests, restricting the search to inbox folders, would change results for any caller passing another folder's id. So the parameter becomes `folderId` and the body stays as it is. In the accounts service, `exisitingContact` is just a typo. I'll correct it to `existingContact` in its declaration and its three uses.

These are parameter and local renames in Java, so callers are unaffected, because arguments bind by position. The things I need to check are scoping and text. I have to make sure no field or other identifier called `messages` in the class gets shadowed or confused by the new parameter name; probably there isn't one, but it needs a look. I also need to update every reference inside each body: `session.size()`, the for-each sources, and the delegating calls from the public delete and archive methods into the private one. The comments that mention "session" must change too: "empty session" becomes "empty collection", and "With an empty session nothing throws" becomes "With no messages". The `isChanged` comment becomes the `wasSet` one. Any Javadoc elsewhere in the file that names these parameters still needs checking.

The edge cases the comments describe must survive untouched. The private delete still calls `onMessagesProcessingCompleted` even when the collection is empty. It still queues only messages with a uid above zero. The flag update still throws `IllegalArgumentException` on the first message for an unsupported flag, before anything is persisted, and does not throw at all for an empty collection. `receiveMessages(folderId, resultHandler)` still forwards -1 as the from-id.

No new test is strictly required, since behaviour is unchanged. Existing tests should compile and pass as they are. If coverage is thin, the useful things to pin down are these. `updateMessagesFlags` persists and reports to the server only the messages whose previous flag differed from `isSet`, while the handler still hears about all of them. An unsupported flag throws with nothing persisted. The delete path completes the handler for an empty collection and skips server sync when no uid is above zero. `getAccountContainingFolder` finds an account by a non-inbox folder id.